The condition methods on the deleter, updater and selector classes (for example `characterIdEq`, `episodeIn`, `idGtEq`) all cast the result of the shared condition helper back to their own class before returning it. The base classes already carry the concrete class as a type parameter, so these casts add noise and unchecked-looking code to every filter method. IDEs and lint flag them as redundant. Please clean these methods up so they return the helper's result directly, without changing which SQL fragment or bound arguments each one produces or how calls chain.

Every filter method in `Results_Deleter` returns `(Results_Deleter) a(...)`. Some pass a clause string with backtick-quoted column names and an `Object[]` holding the boxed int, and some pass a boolean, a column name and a collection for IN or NOT IN. The class extends `Deleter<Results, Results_Deleter>`, so it passes itself as the second type argument. That is a self-type pattern. If the `a` overloads in the base class return that type parameter, the cast does nothing. The compiler already knows the result is a `Results_Deleter`, and the cast only adds clutter that tools report as redundant. The same shape repeats in `Replies_Updater`, which extends `Updater<Replies, Replies_Updater>`, and in `Episodes_Selector` and `Replies_Selector`, which extend `Selector` in the same way.

The plan is to drop the leading class cast and return `a(...)` directly. This depends on the base-class `a` methods returning the self type and not a raw `Deleter`, `Updater` or `Selector`. I still need to check those signatures in each base class before I touch the subclasses. If any overload returns the base type, removing the cast will break the build. The fix then belongs in that base signature, and the casts must not stay on. A further option would be to change how these methods are written entirely, for example by having them return `this` after a void helper call. That would mean changing the helper contract for no benefit, since the generic return type already gives the caller what it needs.

One thing must not move along with the class cast: the `(CharSequence)` cast on the clause string in the selector classes. A comment in `Replies_Selector` says it decides which `a` overload is called, and that removing it can pick a different overload. So only the outer cast goes, and the argument cast stays exactly where it is. In `Results_Deleter` and `Replies_Updater` the clause is passed as a plain string literal without that cast. I keep that form as it is rather than adding or removing argument casts, so overload resolution stays the same there too.

The IN and NOT IN methods call a different overload that takes a boolean first: false gives IN and true gives NOT IN. The comments in the class describe each pair that way. Only the return cast changes there, and the boolean argument stays as it is. `Episodes_Selector` calls `this.a(...)` for these, while the others call plain `a(...)`. Both forms resolve to the same method, so I leave that difference alone.

The edit has to be applied to every filter method in each class, covering `characterId`, `episode` and `id` and every comparison operator. That keeps the four classes consistent and avoids a mix of cast and uncast returns. Other classes that follow the same pattern probably need the same treatment. Whatever produces these classes should emit the uncast form as well, so the casts do not return. The `@SuppressWarnings("all")` methods between the groups are not part of this cleanup, and I leave them alone.

For testing, a successful compile is the main check. A failure would show that a base `a` overload does not return the self type. Beyond that, I want a test that chains two conditions, such as `characterIdEq(1)` then `episodeIn(...)`, and checks that the chain keeps the concrete type. It should also check that the resulting WHERE clause and bound arguments match what they were before. One selector case should confirm that the `(CharSequence)` call still builds the same clause, so a change in overload choice would show up.